The panel tests repeat the same three-step ritual every time they check a message box. They start a panel action such as eliminar, elegir or editar, answer the dialog it opens, and then wait for the action to finish. Each check takes three lines and a latch variable that gets reused from one check to the next. This hides what the test is asserting and makes it easy to forget the wait or reuse the wrong latch. I want each check to read as a single assertion on the message shown for a given tab, action and answer, with the wait still guaranteed.

Today every message check in EliminarElegirRecargarTest follows one sequence. It calls accion(tab, nombre) to get a CountDownLatch. It calls responder with a JOptionPane option, which returns the dialog's text for assertEquals. Then it calls esperar(fin) so the action has fully returned before the next step. AgregarEditarTest uses the same sequence for editar. In eliminarRechazaSinSeleccionSerie1SerieUsadaYRespuestaNo one fin variable gets reassigned three times. The sequence is also wrapped around assertEquals, so responder sits inside the assertion and esperar comes after it.

The root issue is that the sequence always goes together but is written out by hand each time. Because of that ordering, if the message text differs, assertEquals throws before esperar runs. The action would still be blocked or in flight when the test reports its failure. I want one place that always runs accion, responder and esperar in that order and only then hands back the text.

The natural home is the shared base class PanelPrueba, since accion, responder, esperar and guardar already live there. I'll add a static helper mensaje(tab, nombre, respuesta). It calls accion, captures the string from responder, calls esperar on the latch, and returns the string. Callers then write assertEquals(expected, mensaje(tab, "eliminar", JOptionPane.YES_OPTION)). I considered leaving accion public and just adding a small wrapper for responder plus esperar. That still forces callers to keep the latch around, which is exactly the clutter I want gone. guardar keeps returning a latch, because its callers probably need to do more before waiting, so I won't fold it in.

With the helper in place, the elegir helper in EliminarElegirRecargarTest becomes one line. So do the eliminar checks and the "Debes seleccionar una serie de la lista para elegirla como predeterminada" check. The CountDownLatch import in that file is no longer used and should go. AgregarEditarTest's two editar checks should switch over the same way. Whether its CountDownLatch import can also go depends on other uses in that file, which still needs a look. Anything else in the file that calls accion directly for a non-message flow stays as it is.

For edge cases, the NO_OPTION answer to "Estás seguro de eliminar la serie seleccionada?" still has to leave the series in the table. The later fila(tab, "U") >= 0 assertion keeps covering that. The helper must return the message only after esperar, so assertions that follow, like fila, predeterminada and guardadas, see the finished state. This matches the old ordering and does not weaken anything. If responder times out or fails, the exception propagates before esperar, as it would have before.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the exact message texts per tab and action, the table rows after eliminar, the stored property under CLAVES[tab], and the default series surviving a reload. They should keep passing unchanged, which shows the helper preserves behaviour across both tabs.